The realtime send-raw writer compares message types and click-info sources against bare string literals. It checks "H" to detect HTML messages and passes "P" and "M" as the source codes when it stores link click info for the rich push body and the in-app message. The event push writer has the same pattern. These magic letters make the code hard to read, and they can drift from the canonical values defined on the push message domain. The wanted outcome is that the writers refer to those shared named values, with no change in what gets stored.

Today the realtime writer has two places where it reacts to an HTML message. One is after creating a new message id from msgInfo. The other is when a per-user message gets a fresh newMsgId. In both, it checks "H".equals(...getMsgType()) and then pulls links out of the rich push or popup content and out of the in-app content with getLinkFromHtml. Each link goes to pushInfoService.insertClickInfo with a source code of "P" or "M". The comment already says what those letters mean, which is a sign the literals don't explain themselves.

The fix I want is to use the constants on PushMsg instead of literals. PushMsg.HTML replaces the type check, PushMsg.ONLY_PUSH replaces "P", and PushMsg.INBOX_MSG replaces "M". I'm not defining new local constants in this writer, because the domain class is where these codes probably already live. A second copy would just be another place to drift. The event push send-raw writer gets the same treatment so both writers stay consistent. In the base push writer, the iOS check `os == 2` becomes App.iOS in the same spirit.

The thing to double-check is that the values match exactly. If PushMsg.HTML isn't "H", or ONLY_PUSH isn't "P", or INBOX_MSG isn't "M", the stored click source codes change silently and reporting breaks. The names ONLY_PUSH and INBOX_MSG don't obviously read as "rich push body" and "in-app message", so I need to confirm their values before trusting them. I also need to confirm that PushMsg is imported, or already resolvable, in this writer. The argument order of equals stays with the constant first, so a null message type still evaluates to false.

For tests, I'd feed an HTML-type message with links in both the rich push and in-app content through both code paths. The test should assert that insertClickInfo receives "P" for the push links and "M" for the in-app links, with link sequences starting at 1 for each source. It should also check that a non-HTML type inserts no click info.